The screen for removing group managers has fallen out of step with the group-management code it relies on. That code has been moved and renamed, and so has the local contact store, so this screen no longer builds or receives its callbacks. The screen should keep working exactly as before. It loads the current managers, lets the user pick some and remove them once the network is available, and shows the success toast. It also marks each removed person as a normal member locally and then returns the result. Screens that only remove managers should not need a picker for adding new ones.

This activity currently imports GroupManagerPresenter, GroupManagerPresenterImpl and GroupManagerView from the groupsetting package. It writes role changes through ContactRoomApiImpl. It overrides onDeleteSuccess, onMemberListLoaded and showMembers, and it calls presenter.getGroupManager(groupId) when the presenter is attached. The group-management contract now lives in groupmanage, and its callbacks and request method have different names. Local member updates probably go through ContactTable.updateMemberField now. Left alone, the @Override annotations would no longer match anything and the imports would not resolve.

I will keep the behaviour and only realign the names. The imports move to groupmanage. The success callback becomes onSetManagerSuccess, which fits because the same contract serves both adding and removing managers. The loaded and updated list callbacks become onGroupMemberListLoaded and onMemberListUpdated. setPresenter calls requestManagerList(groupId). The network guard in onDeleteClick becomes checkNetworkAvailable(), which I assume the base activity provides now; that still needs a check. I considered keeping thin adapter methods under the old names, but they would just be dead code. GroupManagerView's launchResultHelper becoming a default no-op means this screen doesn't have to stub out a picker it never uses.

Several edge cases need to survive unchanged. onDeleteClick still returns early with no network, and it only builds selectedUserIds when members is non-null and non-empty. The success handler still loops over selectedUserIds from the last click and writes "role" as String.valueOf(GroupMemberRsp.ROLE_NORMAL) for each id against groupId. The list-loaded callback still ignores a null response, a null result, or an empty result, so the current list stays as it is. Building items in onMemberListUpdated still only logs its failures and keeps the previous adapter. Beyond this file, other implementers of GroupManagerView should probably be checked for the same renames.

A test should cover the following. Attaching a presenter triggers exactly one manager-list request for this groupId. A success callback updates the role field to ROLE_NORMAL for every id picked at click time, and for no others. An empty or null member response leaves the adapter untouched. A click while offline sends no request.